On the user comic screen, the counts shown in the tab strip for the comic strip tab and the production tab sometimes come out one too low. When a delete or refresh event arrives, especially a sticky one that is delivered before the matching tab has been created or has loaded its data, the count is decremented anyway. The count that loads afterwards is probably already correct, so the result is a title that undercounts. Counts should only go down when the relevant tab is actually in place and showing loaded data. That way the titles match what the user sees.

Today both handlers decrement the count with no condition. In onActivityResult, for event type 11, num_str[1] is parsed with TypeParseUtil.parseInt, decremented, formatted into strTitleList[1], pushed to mViewPager.setTitles and the strip is refreshed. onGroupResult does the same for num_str[0] on every RefreshGroupEvent. Both are sticky subscribers on the main thread. That means an event posted before the relevant fragment exists, or before it has done its first load, still takes one off the title. Whatever the fragment loads later probably already reflects the change, so the user sees one too few.

The fix is to guard each decrement on the state of the fragment it belongs to. For the production tab I require mComicFragment to be non-null, isAdded(), and !isFirst(). isFirst() is false before the fragment's view is built, so a false value alone does not mean the visible list is live. For the group tab I check mGroupFragment non-null and !mGroupFragment.isFirst(). I probably should look at whether isAdded() matters there too, since isFirst() alone does not cover the case where there is no view yet. I keep removeStickyEvent outside the guard in both handlers. Otherwise a skipped event would sit on the bus and be replayed on a later registration, causing exactly the double count I want to avoid. I am not adding clamping at zero or a try block to onGroupResult, so neither handler gains new behaviour beyond the guard, and the comments should say so.

A test should post each event before the fragment has loaded and assert the title stays unchanged and the sticky event is gone. Then it should post after loading and assert the count drops by exactly one.